The right-click-on-block procedure for this item has clutter that makes it harder to read. The knockback variable is declared as zero and then reassigned, and the cooldown sits in a pointless extra block. We want the same behaviour with simpler code, so the procedure is easier to maintain.

Right now `execute` returns early on a null entity. It declares `knockback` as 0 and then sets it to -2 two lines later. When `m_6144_()` is false, it pushes each entity it iterates over along a vector scaled by that factor. After that, inside a bare brace block, it puts a 200-tick cooldown on the item if the entity is a `Player`. The zero initialiser is dead, and the braces add no scoping: `_player` is only used inside the `if`. I fold the declaration and assignment into a single `double knockback = -2` and drop the braces. I keep the comments, because they explain the negative factor and the fact that nothing runs, including the cooldown, when `m_6144_()` is true.

This is the same kind of tidy-up as in the sibling procedures, where I am removing redundant casts and parentheses. It is not a rewrite of the logic. The things that must stay fixed are the ones a test should pin down. The push magnitude still uses -2. A player still gets exactly 200 ticks of cooldown on `itemstack.m_41720_()`. Non-player entities get no cooldown. When `m_6144_()` is true, neither the push nor the cooldown happens.